In the reorder set class, a few local variables and parameters have names that say nothing about what they hold. The reorder mutex lookup keeps its result set in a variable called "s". Both workflow helper methods take a parameter "s" that is really the object name ("PR" or otherwise). The method that builds the external string walks the reorder vector with an enumeration named "iii". Readers have to trace each use to work out the meaning. I want these renamed to descriptive names, with behaviour left exactly as it is, so the locking and workflow code is easier to review and maintain.

Right now the mutex-checking block builds a SqlFormat from the mutex where clause plus a username condition. It fetches a "reordermutex" set into a local named s, sets the where clause, resets it, and then branches. If the set is empty, it tries to take the lock again. Otherwise, if the first row's insertdate differs from lockDate, it throws "ReorderingByYou". needWorkflow(String s) compares s case-insensitively with "PR" to choose between PRInWorkflow and POInWorkflow. isWorkflowEnabled(String s) passes s straight to wfService.isWFProcessEnabled. The external-string builder iterates reorders.elements() through an Enumeration called iii and appends toExtString() plus ";" for each element.

Nothing here is broken. The problem is only that these names hide intent. A one-letter s for a whole MboSetRemote is easy to confuse with a string. In the two workflow helpers, s is an object name, and only the "PR" comparison, the doc comment and the isWFProcessEnabled argument make that clear. "iii" reads like a typo.

I'll rename the mutex set to mutexSet and both workflow parameters to objectName. For the enumeration I'll use e, the usual short name for a loop-local Enumeration with this small a scope. I thought about renaming more broadly, for example sqf and mxs, but those are already conventional and readable. Changing them would only widen the edit without making anything clearer. I'm also leaving the method signatures' types, the exceptions and the logic untouched. Parameter names don't affect callers in Java, so no call sites need updating.

What needs care is catching every use of each name within its scope. In the mutex block that means the setWhere, reset, isEmpty and getMbo(0) calls. In the workflow helpers it means the equalsIgnoreCase comparison and the isWFProcessEnabled argument. I also have to make sure the new names don't shadow or collide with fields or other locals in those scopes. For example, I should still confirm that no field named mutexSet or objectName exists in the class and that no other local e is live inside the enumeration loop. If a stray s were left behind in the mutex block it might silently bind to something else or fail to compile, so compiling the class is the main check.

Since behaviour doesn't change, tests should confirm existing behaviour rather than add new assertions. needWorkflow should still return the PR variable for "pr" in any case and the PO variable for anything else. The external string for an empty vector should still be "", and each element should still be followed by ";". The mutex path should still throw ReorderingByYou when the stored insertdate differs from lockDate.